Switching a patient's height to centimetres and saving it changes the height. A height entered as 5' 8" and saved while the cm unit is selected comes back an inch shorter. Both the ft-to-cm display and the cm-to-inches save cut off fractions, so small losses add up. A height should survive a switch to cm and a save unchanged, and the cm display should be the nearest whole centimetre.

Two conversions in ApptDetails drop fractions. When saving, a cm value becomes whole inches with an (int) cast, so 170 * 0.393701 = 66.93 is sent as 66. The feet-and-inches to cm formatter also casts its double result to int, so any fractional centimetre is lost when the field switches to cm. The save of a 5' 8" height shows the effect: after the switch the field shows one cm too few, and converting that back and truncating again lands on 5' 7". Each step falls slightly short and always in the same direction. Rounding both steps to the nearest whole unit keeps the round trip at the starting value. Fixing only one side could still drift, so I'll change both. Math.round on a double returns a long, so the formatter must build its string from a long; String.valueOf handles the save path. The parsing and the empty or unknown-unit branches stay as they are. The comments explaining the 66.93 case and the formatter's return value need updating to say the values are rounded.

A test should open the visit, switch the height to cm, and check that the field reads "173". It should then save, reopen, and check that the height reads "5' 8\"" again. The save-and-reopen steps are already in the existing notes test, so I'll move them into a shared helper.